In PTMeFragment, several local names misdescribe what they hold. The observer of viewModel.itemsEvent calls its Boolean "items", which makes it look like a collection. Both openDiamondRecharge and openVipViewingCard call their looked-up service "linkTarget", although one is a diamond service and the other a VIP/viewing-card service. These names should be corrected so readers can understand the code. Behaviour must stay exactly the same.

The itemsEvent observer takes a Boolean and refreshes only when that value is true and viewModel.shouldRefreshItems() also passes. Calling the value "items" reads as if it were a list, when it is really a "something changed" flag. I'll call it "changed". In the two launcher helpers, the object returned by Navigator.ServiceLocator.get().getService(...) is not a link target. One is the DiamondService and has launchForResult called on it. The other is looked up by GpConfigBean and has launchViewingCard called on it. Naming them diamondService and vipService shows what each call site is dealing with.

This is a rename of locals only. The lambda parameter and the two vals never leave their function, so nothing outside the fragment refers to them. The arguments to launchForResult and launchViewingCard stay the same: this, 1, and the same launchers. I won't restructure the helpers or merge them, because the point is clarity without any change in behaviour. The related screens are getting the same kind of naming cleanup. No new test is needed. The existing behaviour of item refresh and the two launches should simply still pass.